When a new record has a detail row whose field is numbered by a code rule, the row shows up blank. The number the server generates for that row never appears. Editing one detail row can also overwrite other rows that happen to hold equal data. Each row should show the values the server gives it, and an edit should change only the row that was edited.

In createDetailItem, the fill data is passed to insertDetailItem as the field mapper, with null as the old data. So every field starts empty, and server-provided values such as a generated number are dropped. The fix is to pass fillData as the old data and null as the mapper. Then a null argument still gives a blank row, and a non-null one fills the row. The sibling subset view and the detail area activity have the same wrong argument order, and they change the same way. In the subset case, addItemAtIndex takes the response map instead of key maps. A test should create a new record whose amount field has a code rule, answer generateNumber with "NO-0001", and check that the single inline row shows it.

Separately, the replace path uses Collections.replaceAll with oldItem. That swaps every element equal to the map at position, not just that one. Two identical rows would both change. cardDataList.set(position, item) replaces only the intended index, and the position already comes from the intent.